The main screen shows controls that come from another screen's layout and do nothing when tapped, which looks broken to the reader. The main screen should show only controls that respond, including the title bar's left button and the category tab. The same kind of layout tidying also touches the search screen and the topic page's reply bar.

MainActivity currently inflates the main_activity layout in onCreate. That layout probably carries views meant for another screen: visible, clickable controls that nothing in MainActivity wires up. The cleanest fix is to give the main screen a layout of its own, older10_main_activity, and set that as the content view instead. Hiding individual stray views in code would leave the shared layout tangled. SearchActivity gets the same treatment with older11_search_activity. The layout files themselves still need checking so they keep every id the activities look up.

The new test opens the main screen after a fresh start. It walks the decor view tree, collecting every view that is shown and clickable. It asserts that txt_title_left and rbt_main_classifty are among them, which guards against the walk quietly finding nothing. It then clicks each control and settles after every click, so any control whose tap throws fails the test. On the topic side, the WebView should still get a measured height above zero with the reply bar at the bottom and the face panel shut.